The message constants in the payment framework's shared constants file have numbered names such as MESSAGE_TYPE_0 through MESSAGE_TYPE_7 and INIT_FAIL_MESSAGE_1. A reader cannot tell what a name means without looking up its string, so call sites like PayCore's order-failure callbacks are hard to read and easy to get wrong. Each constant should get a name that says what it means. The message texts and behaviour must stay exactly the same.

Today the constants file holds user-facing error strings whose names carry only an index. Each one has a Chinese comment above it that explains the meaning, for example MESSAGE_TYPE_7 is "Order creation failed" and MESSAGE_TYPE_3 is "An unknown error". INIT_FAIL_MESSAGE_1 sits next to INIT_FAIL_MESSAGE, and the suffix gives no hint that it means a parameter error. The meaning lives only in the comments, so the code that uses these names reads as noise. I'll rename each constant to match its existing comment and string. MESSAGE_TYPE_0 becomes MESSAGE_QUANTITY_ZERO, MESSAGE_TYPE_4 becomes MESSAGE_INIT_FAIL, MESSAGE_TYPE_7 becomes MESSAGE_ORDER_CREATE_FAIL, INIT_FAIL_MESSAGE_1 becomes INIT_FAIL_PARAM_MESSAGE, and the rest follow the same pattern. Every string value stays as it is. I'm not folding them into an enum or a resource file. That would change how callers get the text, and it is more than a naming cleanup needs.

Since these are top-level const vals, any reference that is missed fails to compile rather than misbehaving at runtime. That makes the rename fairly safe, but every use needs updating. PayCore imports MESSAGE_TYPE_7 for its noServer lambda and its create-order failure lambda, and both switch to MESSAGE_ORDER_CREATE_FAIL. The other old names are probably used in channel or business code, and I still need to search the whole project for them. If another module uses these names, that is a source break. A test only needs to check that the failure paths, such as the CODE_STATE_SERVER_ERROR callbacks, still pass the same message text.